In AttributeHandler, the constructor parameter that holds the set of attribute layout bindings is named `attributE_SET`. The mixed case with an underscore breaks Kotlin naming conventions and says nothing about what the set holds. Give it a clear camelCase name and keep behaviour identical.

AttributeHandler takes a nullable HashSet of AddProductAttributeLayoutBinding as a private constructor property called `attributE_SET`. It is read in two places. getAttributeDescription runs `with` on it and relies on `this!!`, which is justified by the comment that the method is only called from onClickSubmit after the null and size check. onClickSubmit performs that check, `attributE_SET!=null && attributE_SET.size>0`, before building its callback. The odd casing is unclear and hard to type, so I'm renaming it to `attributeCards`, since each binding is one attribute card in the layout.

Because the property is private, nothing outside this class can reference it by name. Callers that pass the argument by position need no change. Any caller using a named argument would break, so I still need to check the call sites. This is a pure rename. The null and empty guard, the `!!`, and the request logic stay as they are. Both uses must be updated together so the class still compiles. A test only needs to confirm the project compiles, and that an empty or null set still sends no request.